The grid news adapter marks ad slots with a bare -1 in its view-type switch and in getItemViewType. The base adapter's bind logic also compares against a bare -1. These magic numbers hide what the value means and can drift apart from each other. The ad view type should be expressed through one named, shared meaning so every place that routes ad rows agrees.

Right now NewViewAdapterGrid.getItemViewType returns -1 whenever the item's getType() is -1, and onCreateViewHolder has a case -1 that inflates ad_grid_layout into an AdsHolder. NewViewAdapterV2's bind path separately checks getItemViewType(position) == -1 to pick bindAdsViewHolder. Four sites rely on the same literal staying in sync, and nothing ties them to the item model. I'm replacing each with AdsItem.TYPE_ADS, which puts the ad-type value on the ad item class where it belongs. The behaviour should stay identical provided that constant equals -1, so I need to confirm its value. It also has to remain distinct from TYPE_CONTENT_TOP and TYPE_CONTENT_LEFT.

The same cleanup applies nearby. NewFragment's span lookup uses 3 and 4 where the TYPE_CONTENT_LEFT/RIGHT constants exist. DetailNewsFragment's text-size switch should use the NewApplication.Setting constants, and WeatherFragment should use VERSION_CODES.M. Every case label needs a compile-time constant, so the fields must be static final. A test should confirm that an ad item still yields an AdsHolder and still binds through bindAdsViewHolder. Content positions 0, 5 and 10 should still map to TYPE_CONTENT_TOP.